The "mine" screen fragment keeps one shared instance forever, so after it is destroyed the next use gets the old object with its stale fields and fragment list. Separately, collapsing the toolbar before the user info request has succeeded crashes when the title is filled in. Reuse after destroy should start fresh, and an early collapse should not crash.

getInstance lazily creates a static MineUIF and never clears it, so once onDestroy runs, the next caller gets the same object back with its old fragments list and other fields carried over. The doc comment even admits this. I want onDestroy, after unregistering from EventBus, to drop the static reference so the next getInstance call builds a new fragment. I only clear it when instance == this. That way, if some other path has already made a newer instance, a late onDestroy from the old one does not wipe the current reference. The creation path itself stays lazy and not thread-safe, and I update the comment to describe the new lifetime.

The second problem is in the collapse handler. When titleReset is true it calls mineInfo.getUserNickName(). mineInfo stays null until the first user info request succeeds, so collapsing the bar early throws a NullPointerException. The simplest fix is to use an empty string when mineInfo is null. titleReset is still cleared in that case, so the nickname probably won't fill in on its own later unless the info callback sets the title; that still needs a look. Tests should check that getInstance returns a new object after onDestroy, and that collapsing with a null mineInfo leaves an empty title and does not crash.